The summary screen's rotate button is only half tested. The test taps it and checks that landscape was requested and that the icon flipped, but the device never actually turns, so nobody checks what happens when it does. I want the test to go through a real orientation change. The summary should survive as the same screen, its toolbar should still offer the portrait icon afterwards, and a second tap should ask for portrait again. Rotation that rebuilds or resets the screen would lose what the user is looking at, and today nothing would catch that.

Today `shareSendsImageRotateSwitchesAndBackBringsRateItPrompt` opens the summary through `openSummary`, which runs `setup()` on a new controller and returns only the activity. The test then clicks `R.id.action_rotate`, idles, and checks that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` and that the toolbar's rotate item now uses `ic_action_portrait`. That only shows the activity reacting to its own menu click. Robolectric does not apply a new configuration just because an orientation was requested, so the screen never lives through a rotation in this test.

To simulate one I need the controller, because `configurationChange` is called on the `ActivityController`, not on the activity. So `openSummary` should return the `ActivityController<ExpSummaryActivity>` instead of `.get()`. The table test, `summaryRowShowsTableThatAgreesWithTripScreen`, then calls `.get()` itself and otherwise stays the same. I prefer this to building a second controller inside the share test: that would copy the click-the-row-and-grab-the-intent steps that `openSummary` already holds.

For the rotation itself I copy the summary's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `summaryController.configurationChange`. Then I assert `assertSame(summary, summaryController.get())`. As I understand Robolectric, the controller recreates the activity unless the manifest says the activity handles the change itself. So this assertion ties the test to the summary keeping its instance across rotation. I still need to check the manifest entry for the summary activity. If it does not declare that it handles orientation, this assertion fails, and I will have to decide whether the screen should declare it or whether the test should expect a new instance.

After the change I look up the toolbar again instead of reusing a reference taken earlier, so the icon check reads the menu as it is after rotation. It should still be `ic_action_portrait`, because the screen now is landscape. A second click on `action_rotate` should then request `SCREEN_ORIENTATION_PORTRAIT`. That covers the toggle in both directions, which the old test never did. I drop the `idle()` straight after the first click and put one after `configurationChange` instead, so posted work from the configuration callback runs before the toolbar is inspected.

I also move the rotation to after the share step. Sharing writes `trip-exp-summary.jpg` and checks the `ACTION_SEND` intent and the FileProvider authority. It is clearer for those checks to run on the screen as first laid out, before any configuration change. After that the rotation block runs, and then the back press that leads to the rate-it prompt runs unchanged. This order also shows that back still works on the same instance after it has been rotated.

Edge cases: `configurationChange` on a copy of the live configuration keeps locale and density, so only orientation differs. The new imports are `Configuration` and `assertSame`. What the test should pin down is that landscape is requested, the instance survives a real orientation change, the portrait icon is present afterwards, a second tap requests portrait, and the result code on back is still `RESULT_OK`.